The navigation action classes, such as MatchNavAction and the matching tournament, player, news and sign-in actions, implement an interface with the unclear name t_2, expose their arguments and action id through methods called a() and b(), and compare fields with d8.j_2.a. This makes them hard to read and to wire into the navigation library. They should implement the standard NavDirections contract under its real names.

MatchNavAction currently implements c1.t_2. It builds its argument bundle in a(), putting the match in as a Parcelable when MatchItem allows it and as a Serializable otherwise, and it returns the stored action id from b(). Its equals compares match and transitionId through d8.j_2.a. These names say nothing about their role. The shape is clearly androidx.navigation.NavDirections: one method returns the argument Bundle and one returns the int action id. The helper compares two possibly-null objects, which is what Intrinsics.areEqual does. So I am swapping to those real types and the method names getArguments and getActionId, not wrapping or aliasing the odd ones. Keeping t_2 would carry the unclear names along, and anything that hands these objects to a NavController needs the real interface anyway.

The bundle keys "match" and "transition_id", the Parcelable-first order and the equality semantics all stay the same, so destinations read the same arguments as before. The same rename applies to the sibling direction classes in app.nav, the news-detail class in app.home.loaders, and the tournaments, player and sign-in packages. Callers of a() or b() elsewhere probably need a look. A test should check that getArguments keeps the keys and values, that getActionId returns the constructor id, and that equals still compares only the carried fields.